The audiobook detail list shows wrong times and can crash. A chapter longer than an hour loses its hours, so 3725 seconds shows as "2 min 5 sec". The remaining time on a partly played chapter drops whole hours the same way. A row crashes when the chapter has no duration or a non-numeric one, or when a queued download has no parent id. Also, after scrolling, rows that are not the now-playing track can keep the play tap handler from an earlier row. Lengths and remaining time should be correct, and these rows should not crash.

When the adapter binds a row, it sets up the play button only for the row whose id matches the now-playing track. It never clears the button for the other rows. Rows are recycled, so a row that once held the current track keeps its listener and stays clickable after it is bound to a different chapter. I clear the listener with setOnClickListener(null) and set isClickable to false before the now-playing check. The matching row then sets up its own handler, and every other row starts clean. I do this instead of adding an else branch because resetting first covers every path through the existing conditions.

The duration text computes hours but never prints them, and it reads data.duration with !! and toInt(). I parse it with toIntOrNull and fall back to 0, so a missing or bad value shows "0 min 0 sec" and does not crash. I print "N hr " only when hours is greater than zero, so chapters under an hour keep the current format. I also update the comment, which described the old output. The remaining-time label takes the unplayed seconds modulo 86400 and 3600 before dividing by 60, so a full hour left shows as 0. Whole minutes match the podcast_str_14 unit better, so I divide the unplayed seconds by 60 directly. For 1800 total and 600 played that still gives 20, but a chapter with 90 minutes left now shows 90 where it showed 30.

In the download section, queue2.parentId is forced with !! and then passed to TextUtils.isEmpty, which already handles null. I drop the !!, so a queue entry without a parent id is ignored, as the comment there says it should be.

Tests should check the duration text: 3725 gives "1 hr 2 min 5 sec", 125 gives "2 min 5 sec", and null or "abc" gives "0 min 0 sec". Binding with a queue entry whose parentId is null should not crash. The remaining-time label should give 20 for 1800 total with 600 played, and 90 for 5400 seconds left. A recycled row bound to a track that is not playing should have no click listener and should not be clickable.